Two page tests drive the same gallery flow by hand: the chat room test and the appsheet test. Each taps the gallery row in the image choice sheet, saves a small PNG, and answers the content picker. The chat room test keeps this in a private helper, and the appsheet test writes it out inline. The copies already differ. One asserts that the picker asked for ACTION_GET_CONTENT, and the other just searches for the last such intent. Any future page that uploads a picture would need a third copy. The shared test runner should offer picking a picture from the gallery as a single step that any page test can call.

Today AppRun has helpers for typing, clicking, finger taps, settling, and finding text, but it has nothing for the image choice sheet. ChatRoomPageTest's private pickPicture takes the run and a file name. It finds the last DialogFragment on the activity's fragment manager and gets its dialog_list_recycler_view. It sends ACTION_DOWN and ACTION_UP at the middle of the second row, settles, and asserts that the last sent intent is ACTION_GET_CONTENT. Then it writes an 8×8 ARGB PNG into the temporary folder and feeds it back with shadowOf(activity).receiveResult. AppsheetPageTest does nearly the same inline. It differs by not settling after the result and by filtering sentOut for the last GET_CONTENT intent instead of checking the last one.

I'll move this into AppRun as a method that takes a File instead of a name. AppRun has no TemporaryFolder, so the caller should decide where the picture lives, and the appsheet test also needs that file for its own later checks. The method returns AppRun after a final settle, so it chains like the other helpers. AppRun isn't a JUnit test, so I'll replace assertEquals with a Kotlin check whose message includes the unexpected intent. A failure should then say what was sent instead of the picker.

For the appsheet test, I'll keep the stricter form: the last sent intent must be the picker. That matches the chat room version. It will fail if something else was sent after the tap, where the old appsheet filter would have skipped past it. That should be fine, because the tap goes straight to the picker, but a run will confirm it. The method needs imports for Uri, DialogFragment, FragmentActivity, RecyclerView, and the app's R. After the move, both tests can drop their now-unused Bitmap and DialogFragment imports, and the chat room test its MotionEvent-related ones.

I won't write a dedicated test for the helper. Its pinning comes from the existing tests staying green. In the chat room test, the picture must show in the round's place, and ann.png must land in data/uploads. In the appsheet test, the capture image field must show its delete icon after the pick.